On the SMS registration screen, tapping the button to request a verification code starts the resend countdown even when the phone number fails validation, so the user is stuck waiting for a code that was never sent. Also, the phone number goes into the registration request unescaped, so characters such as "+" or spaces can arrive mangled on the server. The countdown should start only once a code is actually requested, and the number should reach the server intact.

In SmsActivity's send-code handler, countDownTimerUtils.start() runs as soon as the phone field is non-empty, before PhoneUtil.checkPhoneNumber(phone, number) is consulted. An invalid number therefore disables the button for the whole countdown, and nothing went out. I'll move the timer start inside the successful branch next to SMSSDK.getVerificationCode. In the same spot I'll set flag = true, so that whatever later reads it can tell a code request really happened. I still need to check how flag is used elsewhere in the activity. ForgotActivity's send-code handler has the same ordering bug, so it gets the same fix.

For registration, Constant.TollUserReg is built by plain string concatenation, and Constant.Phone goes into the mail parameter raw. A leading "+" in a query string is commonly read as a space, and "&" or "=" would split parameters. Wrapping the value in Uri.encode fixes that. I'm not switching to a full URL builder because OkGoHttp.getDes takes a finished string and the other parameters are either hashes or values from preferences. The same raw concatenation appears for ModifyPassword in ForgotActivity and for the name in LoginActivity's TollUserLogin, so those need encoding too.

Tests should check two things. First, an invalid phone leaves the send button enabled, with no countdown running and no SMSSDK call made. Second, a phone number containing "+" shows up percent-encoded in the registration URL.